Several Robolectric tests each carry their own copy of the same RecyclerView plumbing: idle the looper, get an item's view by adapter position, and collect one TextView's text from every row. The copies differ slightly and drift apart. One shared, consistent way to do this in the test UI helpers is wanted.

Today BookImportActivityTest, BookGroupActivityTest, ArticleTest, AdaptersTest and ReadBookTest each hand-roll the same steps. They call Ui.idle, then findViewHolderForAdapterPosition(i).itemView, and loop over getItemCount to read a TextView's text by id. Some copies idle once before the loop and some idle per item. ArticleTest reads the tv_date view without idling again. Ui already holds idle, texts and tap, so the natural home is there: one method returning the item view after idling, and one building the ordered list of a given text id across all items. The text helper just reuses the item helper, so idling happens per position.

The callers then shrink. BookImportActivityTest's row(name) can become indexOf over names() plus an assertTrue. ReadBookTest no longer needs its RecyclerView cast or import. The helpers still assume every position has a laid-out view holder, so a list taller than the screen would probably still fail with a null there. Existing assertions on order and content should pass unchanged.